The code compares SDK levels against bare integers like 33, 24 and 19, so nobody can see which Android release a branch refers to without looking it up. These checks should name the release they mean. That makes version-gated permission and UI logic easier to review and harder to get wrong, and behaviour must not change.

In EyouPermission, the request flow reads the app's targetSdkVersion and compares it with the literal 33. At or above that, it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO instead of the external-storage pair. The comment already explains that the branch follows the target SDK, not the device OS version, but the bare 33 still forces a reader to recall that it means Android 13. I'll compare against Build.VERSION_CODES.TIRAMISU, which has the value 33, so the boundary stays exactly >= 33. That needs an android.os.Build import.

I'm keeping the comparison on targetSdkVersion and not switching to Build.VERSION.SDK_INT. The comment makes clear the target SDK is the intended axis, and this is a rename only. The same replacement applies to the literal 24 and 19 checks in the Kotlin share and dialog code (N, KITKAT), plus some small unused-variable cleanup there. A test should pin the boundary: a target SDK of 32 takes the storage path and 33 takes the media path.